Several model and helper classes still carry getters that nothing reads anymore. Examples are the font index, side-trace colour and left-alignment getters on TextDrawer, and similar accessors elsewhere. They make the classes look like they expose state that no caller uses. Remove that dead surface so the APIs reflect real usage.

In TextDrawer, three getters look unused: getFontIndex, getSideTracesColor and isLeftAligned. Their matching setters, setFontIndex, setSideTracesColor and setLeftAligned, still store the values. The fields stay because other code inside the class probably reads them while drawing, or may do. That needs a check before I touch the fields. The same pattern shows up in EffectItem.getIntensity, BackgroundRes.getOnlineResName, and PuzzleLayout's isBorderEnabled, isShadowEnabled and getMinSize. I only drop the accessors and leave the setters and fields alone, since removing state would change behaviour rather than just trim the API.

Before deleting, I need to search the whole project for callers. That search has to include reflection, data binding, XML references and any serialization that might find getters by name, because a compiler error won't catch those. If a subclass or interface overrides one of these methods, removal would break it, so that needs a look too. Tests don't need new assertions. A successful build and the existing drawing and layout tests passing with unchanged output is the check I need.